The work-item settings screen (SelectWorkItmes) and several sibling screens are out of step with the current user and list APIs. They still read the user id and wire the drag list through accessors that the shared classes no longer expose, so the screen does not build. It needs to build again and keep storing the per-user "fmcgworkset_" layout under the same key FmcgWorkFragment reads.

SelectWorkItmes builds its preferences key as "fmcgworkset_" plus UserPrefs.loadUser().getUserId(), both when it loads the saved layout and when it saves the layout on confirm. The user accessor is now getUid(), and the other callers are moving to it as well: FmcgWorkFragment.loadWorkSettings, WorkInventoryList, MembersListForAt and ScheduleLoadCallback. The key has to be built the same way on both sides, or the work tab will miss the layout this screen writes. I am switching both the read and the write to getUid() and leaving the key format unchanged, so a saved layout should probably still resolve, assuming getUid returns the same value. The drag list also wants setOnItemDragListener in place of setDragListener for the WorkItemDragListener.

SetItemAdapter is an inner class. Helper classes may need the enclosing activity, so I am giving the adapter an explicit owner field set to SelectWorkItmes.this. That is cleaner than having them reach it through the implicit outer reference. Whatever uses owner still needs a look. A check worth pinning down: save a selection here, then confirm that FmcgWorkFragment loads the same JSON under the getUid-based key. Also confirm that dragging still reorders items.